Apps can't see what happens to each download a source makes: manifests, segments and other requests. They want one event per finished download, carrying the request type, URL, any redirect target, duration, HTTP status, size and whether it came from cache. This feeds analytics and debugging of slow or failing loads.

Today `SourceEvent` only carries things like `Warning` and `Info`, so nothing about individual downloads reaches the app. The new `MetricsDataSource` already wraps an upstream source and calls back with a `Metric` on close or when opening fails. A new `DownloadFinished` data class next to `Warning` fits here, rather than reusing `Info` with a message string, because listeners need typed fields. It uses the public `HttpRequestType` from the network API, so I import it. `size` is a `Long` to match `sizeBytes`.

Mapping the metric to the event needs care. `durationMs` becomes `downloadTime` in seconds (divide by 1000.0). The metric's `redirectUrl` is the request URL when there was no redirect, but the event promises null then, so equal values must map to null. When opening fails with no HTTP status, the status is 0 and the redirect is null. `isFromCache` is always false from this layer, so cache hits probably need reporting from the cache layer above. I still need to check where the callback turns into an emitted event.

Tests should pin down the seconds conversion, the null redirect when there is none, and the failed-open status values.